In the MCQ quiz screens, a user can tap an option while the question is still animating in. At that moment the option buttons may still hold the previous question's text and tag, so the pick is scored wrong. Options should be tappable only once the new question and all four choices are in place. The ad views should also be released when the screen closes.

Today the activity calls playAnim on the question with count 0. That chain fades the question out and then runs through the four option buttons. Each button gets its text and, through setTag, the data string that checkAnswer later finds with findViewWithTag. Nothing stops taps during this. On the first load and after next_btn calls enableoption(true) to reset tints, the buttons are live while they still show the previous text or tag. A pick in that window is checked against stale data.

I'll disable the options before the first playAnim. In the next handler I'll disable them again right after the enableoption(true) reset, keeping that call because it restores the tints. I'll re-enable them inside the animation listener once the tag is set on options_layout.getChildAt(3). Option D is the last one the chain fills, so checking for it is simpler than counting animation ends. The sibling McqOpener screens need the same edit. A test should confirm that taps during the transition do nothing and that taps work once D shows its new text.

Separately, I'll add onDestroy so adView, interstitialAd and mAdView are destroyed before super.onDestroy().